The video file list has several problems. Tapping a video does not reliably open it in a player: the viewer gets a raw path, and on newer Android versions that fails or crashes. A file whose name has no dot crashes the list when it renders. Long-pressing an item to delete it also fires the normal tap, so the video opens behind the dialog. In one branch of the loading code the progress dialog never closes. All four should work as a user expects.

Right now `onItemClick` builds the data with `Uri.parse(path)`, which gives a bare path handed straight to an external viewer. That path has no content scheme, and on recent Android versions exposing file paths across apps is refused. To fix it I get a content Uri from `FileProvider.getUriForFile` using `getPackageName() + ".fileprovider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer may read it. I considered turning the path into a file Uri instead, but that only moves the failure onto the exposed-file check. This assumes a provider with that authority and a paths resource cover the video locations. Those probably still need to be declared in the manifest and checked.

The adapter's `convert` calls `substring(0, indexOf("."))`. For a name with no dot, indexOf returns -1 and substring throws. The fix keeps the text up to the first dot when there is one and shows the whole name otherwise. The long-click listener returns false, so the click listener runs too. Returning true consumes the long press.

In the loading method, the progress dialog is dismissed in the no-videos case, but the outer condition has no else branch, so the dialog can hang forever. I add an else that dismisses it. Tests should cover a name without a dot rendering intact, a long press showing only the dialog, tapping a file under external storage opening a viewer without an exception, and the dialog closing on every branch.